The loading dialog is hard to read and fragile. It is written against short, unclear type and member names such as m_2, r_2, h_2, u1.e_2 and e2.h_2, and it reaches into internal fields of the dialog fragment and the fragment transaction (h0, m0, o0, p0, o) instead of calling them through their normal methods. Any library update can silently break it, and nobody can tell what it does. I want it expressed through the public fragment, image-loading and Kotlin runtime APIs with unchanged behaviour. That means one loading dialog per fragment manager under "tag_loading_dialog", the same cancelable and non-cancelable entry points, a transparent window, and the animated loading drawable.

Right now the class extends m_2 and overrides N and b0. N builds an image loader from a builder of type u1.e_2.a_2. It fills five ArrayLists (interceptors, mappers, keyers, fetchers, decoders) and adds a single decoder, o_2.a_2 when SDK_INT is 28 or higher and n.a_2 otherwise. It then writes a b_2 wrapping those lists straight into the builder's c_4 field. The request is built by assigning the drawable to a field c, calling b(loadingImage) and handing the result to d on the loader. The companion's show method is worse. It sets h0, and it calls setCancelable on m0 only when that dialog is not null. It flips o0 to false and p0 to true. It then constructs an a_2 transaction by hand, sets its o flag, and calls d(0, fragment, tag, 1) and h().

The problem is that none of this says what it means, and it depends on field positions inside library classes. Reading it against the public APIs, m_2 is DialogFragment, r_2 is FragmentActivity and androidx.fragment.app.n is Fragment. C() and i() are the support and child fragment managers, H is findFragmentByTag, and a0(false, false) is the internal dismissal that dismiss() performs. The hand-built sequence in show (reset the dismissed flag, mark the dialog as shown by the fragment, add under a tag, commit) matches what DialogFragment.show(manager, tag) does, probably including the reordering flag that o sets.

I could keep the manual transaction and rename things, but some of the fields it touches have no public setters. The supported way to get the same state is show(fragmentManager, "tag_loading_dialog"). setCancelable already stores the flag and updates the dialog only if it exists, which is exactly the null check done by hand today. For the loader, a ComponentRegistry.Builder with one added decoder factory replaces the five lists, and the builder's components method replaces the write to c_4. The ternary needs a cast to Decoder.Factory, because ImageDecoderDecoder.Factory and GifDecoder.Factory are different types. The h_2.g and h_2.f checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Several behaviours must hold after the rewrite. dismissExisting must still ignore a fragment of another type under the same tag. dismiss() commits without allowing state loss, as a0(false, false) did. Showing after state is saved should fail the same way as before, since the old path also committed normally. A null window still keeps the default background. A fresh loader is still built each time the view is created, and I keep the comment saying so.

The public signatures change from r_2 and n to FragmentActivity and Fragment. Those are the same types under readable names, so callers probably compile unchanged, but they still need a look. Related classes such as the scan launcher and scan input layout are moving to public APIs at the same time. The build files need a check that the Coil GIF decoders and the Kotlin stdlib are declared as direct dependencies.

A test should pin down four things. Calling show twice on one manager leaves exactly one LoadingDialogFragment under "tag_loading_dialog". showNonCancelable yields isCancelable false and showCancelable true. dismissInFragment finds a dialog shown with showInFragment on the same fragment's child manager. dismissExisting leaves a non-loading fragment under that tag untouched. If an SDK-configurable runner is available, a check that the image request targets R.id.iv_loading and that the decoder choice switches at API 28 would also be worth having.